The rendezvous comparison method sameSchedule reads poorly beside the other boolean queries. The period filter also takes a planning reference it probably doesn't need, which couples the filter to RendezVousPlanning. I want clearer naming and a filter built only from entry name and dates, with no change in behaviour.

Today RendezVousPlanning checks for an existing rendezvous by comparing location and calling rdv.sameSchedule(pRendezVous). Then it matches on uid when autoUid is set, or on title. The period lookup builds a ResourcePeriodFilter with this, the entry name, and the start and end dates. The method name doesn't read as a question, and passing the planning into the filter probably isn't needed for matching. I'll rename the method on WDRendezVous to hasSameSchedule and take the planning argument out of the ResourcePeriodFilter constructor. The other option is an alias that keeps both names, but that leaves two ways to say one thing.

The class declarations change in other files. I need to check that the filter really never uses the planning field. Every other caller of sameSchedule and of the four-argument constructor has to be updated too. Tests should confirm that duplicate detection still returns the same vRC for a matching location and schedule with an equal uid or title. They should also confirm that period collection still returns the same rendezvous when either date is null.